Glide never picks up the app's AppGlideModule subclass. Its custom registrations, including the OkHttp-backed GlideUrl loader and the exclusion of the library OkHttp module, probably have no effect, and no generated API exists. Callers want a working entry point named AppGlide.

ValbeNixGlideModule extends AppGlideModule and carries @Excludes(OkHttpLibraryGlideModule::class), but it lacks @GlideModule. Glide's annotation processor probably ignores it for that reason. Then nothing generated wires the module in, so registerComponents likely never runs and the excludes do nothing. Adding @GlideModule lets the processor generate the module glue, GlideRequests, GeneratedRequestManagerFactory and the static entry point. I set glideName to "AppGlide" rather than keep the default name, because that is the name callers will use.

AppGlide.with casts Glide.with's result to GlideRequests. That cast holds only because the generated factory builds every RequestManager as a GlideRequests. The processor allows only one AppGlideModule, so I should check that no other one exists. Call sites that use Glide.with may want to move to AppGlide.with. A test should pin down that GlideUrl loads go through the OkHttp loader registered here, and that AppGlide.with returns a GlideRequests.